In the premium listings list, rows whose item has no image URL sometimes show a photo belonging to another listing as views are recycled while scrolling. Tapping a row that is being removed or animated can also crash. Rows without an image should show the gray placeholder, and stale taps should do nothing.

Right now `onBindViewHolder` only touches `holder.imgPhoto` when `item.getImage().getUrl()` is non-null, loading it through Picasso with the `curve_8_end_gray_bg` placeholder. When the URL is null nothing happens, so a recycled holder keeps whatever bitmap it last showed. Worse, a Picasso request still in flight for the previous item can finish later and land on the new row. So in the else branch I cancel any pending request on that ImageView and set the same gray drawable that is used as placeholder and error, so every state looks consistent. Just setting the image without cancelling would still let the earlier request overwrite it.

In the click handler, `listings.get(getAdapterPosition())` is called directly. During layout changes or item removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and the `get` then throws. I return early in that case. That check sits before the `rlRow` branch, so it covers every clicked view that goes through this handler.

Tests should cover two things. Binding a holder that previously had a URL with an item whose URL is null should leave the placeholder showing. A click arriving when the position is `NO_POSITION` should not call `showListingDetail`.